The school-search dialog, like several list screens, calls its adapter, refresh layout, screen and density helpers and JSON parameter object through opaque short names such as h0, v, q, a and b. Nobody can tell from reading what these calls do, so the paging and sizing code is hard to review or change safely. The calls should read with their real, descriptive method names, and the dialog should behave exactly as it does today.

In the dialog builder, adapter.h0 registers the item-click handler, and ScreenUtils.a() minus DensityUtils.a(26f) sets the window width in fitScreenWidth mode. In onFinish, refreshLayout.v() and q() stop the refresh and load-more indicators. params.b() turns the paging parameters into the request body for "pageAgencySchool". I need to map each call to its meaning: item-click listener, screen width, dp-to-pixel conversion, finish refresh, finish load more, and JSON-string serialisation. Then I call the descriptive methods directly. Adding local wrappers with friendlier names would only hide the confusion in a new place.

The same calls appear in other screens, including H, G, L and J on the refresh layout, D on the adapter for getItem, and the two-argument DensityUtils.b(context, …). They need the same treatment so the names stay consistent across the project. The one-argument DensityUtils.a(float) and the context overload both become dp2px, so I must keep each argument list intact. I also need to confirm that the dependency versions in use expose these names. The order in onFinish stays the same: refresh first, then load-more. A test should check three things: the dialog width is the screen width minus 26dp, both indicators stop when a request finishes, and the request body is a JSON string containing size 10, the current page and schoolName.